Text encoding for templates and HTML output is copied across several chart classes, and the copies disagree: some escape single quotes and some don't, and only one tolerates null. One shared, consistent behaviour is wanted so that labels, image-map fields and viewer markup are escaped the same way everywhere.

Right now Axis and Layer each have a private encode(s, mode). Mode 2 URL-encodes with UTF-8, mode 1 escapes &, <, > and the double quote, and any other mode returns the string unchanged. Layer's copy returns "" for null, but Axis's copy does not check for null. WebChartViewer has its own escape loop, which also turns the apostrophe into &#39; and has no null check. Because the copies have drifted apart, an apostrophe in a tick label or data-label template comes out unescaped in the HTML, while the same character in the viewer's attributes gets escaped.

I'll put a single static encode in ChartUtil that checks for null, URL-encodes in mode 2, and in mode 1 also escapes the apostrophe. Then I'll route Axis, Layer and WebChartViewer through it, drop their private versions, and remove Axis's now-unused imports. I'm keeping the int-mode signature so the existing call sites barely change. Tests should cover null giving "", every mode-1 character including the single quote, UTF-8 output in mode 2, and the passthrough for other modes.